The number picker dialog crashes when it is opened before any minimum, maximum or value arrays have been supplied. It should open without crashing in that case, leaving the pickers at their defaults. The single-picker and two-picker setups that have arrays should keep working as before.

When the view is built in NumberPickerDialogFragment, I index straight into getMins()[0], getMaxs()[0] and getValues()[0] to configure the first picker. Then I check getMins().length>1 to decide whether to configure picker2. If the bounds were never provided, getMins() probably returns null, and the first index throws a NullPointerException. The crash takes the whole dialog down.

I guard the first picker's setup with a null check on getMins(). I add the same check before the length test for the second picker, so a null array never reaches .length. I keep the existing order of min, then max, then value, because the comment explains that the value has to land inside the bounds. I only check getMins() and trust that getMaxs() and getValues() are set together with it. If the arrays are set separately, that still needs a look. A test should open the dialog with no arrays and confirm it does not crash. It should also check that one-element and two-element arrays still set up one or both pickers correctly.